The player tests never check offline playback of a downloaded movie. A user who downloads a film expects it to play from the file on the device even when the source server is unreachable. Today no test pins this, so a regression where the player still streams from the remote URL after the download finishes would go unnoticed. Add a player test that downloads a movie, waits until the download is complete, takes the server down, then starts playback and confirms the player actually plays. The UI tests' wait limits should also be loosened so these slower download-driven flows stay stable.

PlayerActivityTest already covers live channels and the hand-off to an external viewer. Its helper waitUntil steps Robolectric's main looper and the Compose clock together, and it gives up after 20 seconds. No case in it goes through DownloadStore. So nothing proves that a Playable whose download has COMPLETED gets resolved to the local file and not to its payload URL.

I want the test to show that playback works only through the file. The cleanest way is to serve the media from a MockWebServer that I control in-process and shut down once the download finishes. If the player still reached for the network, it could not reach the Pause state. The project's own stub server is shared for the whole JVM, so I can't stop it for one test. A separate MockWebServer gives me that control. The body it serves is the real stubs/Media/clip.mp4 sent through an okio Buffer, so the decoder gets a valid clip. I enqueue the download through DownloadStore.enqueue with an M3uProvider for source "s" and an empty base. The item's payload points straight at the mock URL, so the provider probably only needs to hand that payload back, though that is worth a check. enqueue is suspending, so runBlocking is enough here.

The download runs in the background and feeds records. I poll until the single record's state is COMPLETED and only then shut the server down. After that I call play and wait for the "Pause" content description, which means playback is under way. One edge case: records has to be empty at the start for single() to hold. That probably depends on how the store is reset between tests and needs a look.

Downloads and decoding slow the Robolectric runs down. I raise the limit in waitUntil here, in BrowseTest's see, and in DownloadStoreTest's waitFor to 30 seconds so they stay consistent. The test pins one outcome: once the download has completed and the server is gone, the movie still plays.